The generic-motion input handler compares against bare numbers for the input source, motion actions, tool types and axes: 16777232, 2, 3, 7, 8, 9, 10 and so on. A reader has to look each one up to know whether a branch handles mouse scroll, stylus hover or joystick movement. One comment even names the constant that the code does not use. The same kind of literals appear in the related stylus, pointer-capture, vibration and UI code. I want these written as the platform's named values so the logic can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now `onGenericMotion` checks `event.getSource() == 16777232` to decide whether a motion is a joystick event, and it treats the event as a move when `getActionMasked() == 2`. Further down, it branches on tool type 3 for the mouse and on 2 or 4 for stylus and eraser. It checks action 7, 8, 9 and 10 to separate hover move, scroll, hover enter and hover exit, and it reads axes 10 and 9 as the horizontal and vertical scroll values. The stylus/eraser bit passed to `onNativePen` is chosen with `toolType == 2`. The existing comments are the only thing that says what these numbers mean, and the joystick comment names `InputDevice.SOURCE_JOYSTICK` outright while the code uses the raw value.

The fix is to use the framework constants with the same values: `InputDevice.SOURCE_JOYSTICK`, `MotionEvent.ACTION_MOVE`, `TOOL_TYPE_MOUSE`, `TOOL_TYPE_STYLUS`, `TOOL_TYPE_ERASER`, `ACTION_HOVER_MOVE`, `ACTION_SCROLL`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `AXIS_HSCROLL` and `AXIS_VSCROLL`. These are compile-time constants, so the compiled comparisons should come out the same. I could add my own named constants to the class instead, but that only creates a second source of truth next to the SDK's. Since the joystick comment now restates what the code says, I'll trim it to the behaviour that matters: joystick events are always consumed, even with no matching device or a non-move action.

I have to keep every comparison exactly as it is. The source check stays a strict equality, not a mask test, even though a mask might look more natural. The mouse-scroll path must still pass the horizontal axis as x and the vertical axis as y, with scroll index 10 mapping to `AXIS_HSCROLL` and 9 to `AXIS_VSCROLL`. These are easy to swap by mistake because the same numbers also mean hover exit and hover enter as actions. The `(buttonState >> 4) | (1 << (stylus ? 0 : 30))` expression keeps its shape; only the stylus test changes. The `InputDevice` import in this file still needs a look.

The same cleanup applies to the other handlers. `StylusInputHandler` uses `TOOL_TYPE_MOUSE` and `AXIS_RELATIVE_X`/`AXIS_RELATIVE_Y` in place of 3, 27 and 28. `PointerCaptureInputHandler` uses `SOURCE_MOUSE_RELATIVE` and `VERSION_CODES.O_MR1`. `MainActivity` uses `VERSION_CODES.O`, `N` and `S`. `DeviceVibrationController` uses `VibrationEffect.MAX_AMPLITUDE` for 255. `FocusListener` uses `View.GONE` and `KEYCODE_DPAD_UP`. The ad layout rule uses `RelativeLayout.TRUE`. `PointerCaptureInputHandler`, `DeviceVibrationController` and `FocusListener` also need an import.

Tests should pin down that nothing moved. Joystick-source events return handled whatever the action. A mouse `ACTION_SCROLL` forwards HSCROLL as x and VSCROLL as y. Mouse hover move goes through the overridable `getPointerX`/`getPointerY`. Stylus and eraser events other than hover move, enter and exit are skipped. A stylus with button state 0x20 yields pen bits 3, and an eraser sets bit 30.